The copy-link feature list shows the wrong icons. Play, joystick and circle-slash features map to icon references that do not match what they mean. Each feature should show its matching Hawkins icon: a play icon, a game controller and a block symbol. This keeps the UI readable.

In `toUiModel`, each feature's first element is mapped to an icon by a `when` over `DeviceBatteryMetricsCollector1`. Right now PLAY maps to `HawkinsIcon.wtf`, JOYSTICK to `HawkinsIcon.getLatestDiff` and CIRCLE_SLASH to `HawkinsIcon.getSnapshot`. From their names, those entries have nothing to do with the features, so the rendered icons are probably wrong or meaningless. The fix is to point each kind at the icon that fits its meaning: `HawkinsIcon.Play`, `HawkinsIcon.GameHandle` and `HawkinsIcon.Block`. I still need to confirm these exist on `HawkinsIcon`.

CREDIT_CARD, UNKNOWN__ and null keep returning null, so those features are still dropped by `mapNotNull`. That part of the mapping doesn't change. The comment below says the other branches must stay in step with this mapping. I only change icon targets and not which kinds map, so those branches should need no edits, but I'll re-read them to be sure. A test should check that each of the three kinds produces the expected icon and that the null-mapped kinds are filtered out.